PlaybackRequest and several sibling value classes check constructor parameters for null and compare fields in equals through a helper, MotionButton1, from com.google.internal. Its method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do, so readers cannot tell a null check from an equality test. These checks should instead use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. That keeps behaviour the same and makes the intent clear.

In PlaybackRequest.Seek the constructor passes from, to and seekOrigin through MotionButton1.INotificationSideChannelDefault with an empty message. TimeShift does the same for seekOrigin. Seek.equals compares from and to with MotionButton1.cancelAll and compares origin by reference, since origin is an enum. Judging by how these are used, the first is a parameter null check and the second is a null-tolerant equals. The names hide that, and the helper comes from an unrelated package. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal express exactly those two operations. Kotlin-compiled classes already rely on them, so I swap to them rather than writing local Objects.equals or Objects.requireNonNull calls. Those would change the exception message on null, and they would make these classes inconsistent with the rest of the codebase.

The same substitution applies to every file importing MotionButton1: PlayheadPosition, ThumbnailSegment, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator, PeriodHolder and others. Each import changes together with its call sites, and I keep the empty-string messages and casts as they are. The origin reference comparison and the remaining ImageFilterView import stay untouched. Whether MotionButton1 can be deleted afterwards still needs a project-wide search. Tests should pin down three things. A null from, to or seekOrigin still throws when constructing Seek. Two Seeks with equal but distinct PlayheadPosition instances are equal. Seeks that differ only in origin are not equal.